The nine-nine page misbehaves when its view is torn down and rebuilt, for example when the fragment is detached and reattached. After the rebuild it shows duplicate tabs and list pages instead of one per tab name. The list fragments also end up bound to whichever activity created a view most recently, not the activity that hosts them. Opening and closing another list screen, such as the DDQ activity, can leave them pointing at the closed screen, whose float views stay referenced. Each tab name should give exactly one tab and one page, each fragment should keep its own host, and closed screens should be released.

BaseFragment keeps `activity` as a static field, so every fragment shares it and the most recently created view overwrites it. If I build the nine-nine page in IndexActivity, then open DdqActivity and close it, the lists under IndexActivity report DdqActivity as their host, and a destroyed activity stays reachable. `activity` should be an instance field. A subclass that reads it from a static context then stops compiling. IndexTodayNewsFragment's static `setDeployPopShown` loads animations with it, so there I take the context from `imgTodayDeploy` instead. The other subclasses still need a look.

The duplicate tabs come from `initData` in IndexNineNineFragment. It runs on every view creation and appends two NineNineListFragments and their tab entities to lists that persist across views. A detach and attach therefore doubles them. Clearing `fragments` and `tabEntities` before repopulating is the smallest fix. I considered guarding the setup with a "first time" flag instead. I rejected it because the new view still needs a fresh adapter and tab layout bound to it.

The static float views are a second leak. IndexNineNineFragment, IndexTodayNewsFragment and DdqActivity all keep views in static fields, and the two fragments' comments admit that `onDestroyView` leaves those fields referencing the old tree. I null them in `onDestroyView` for the fragments and in `onDestroy` for DdqActivity. For IndexTodayNewsFragment that also covers the popup views and the presenter. One edge case: code that touches those statics after destruction would now hit null. Any listener or callback that outlives the view probably needs checking.

The tests should pin down four things. A detach and reattach of the nine-nine fragment leaves two tabs in `custom_smart_text_tab` and two pages in the adapter. A first-tab list still reports IndexActivity as its host after a DdqActivity is set up and destroyed. `DdqActivity.getTotalNumView()` is null after that activity closes. `IndexTodayNewsFragment.getRelativeFloatBtn()` is null once its activity is destroyed. To reach the activity in the new tests, the test class keeps it as a field.